The gender picker dialog for hair changing does not close correctly after the user taps the man or woman image. It calls onCreate instead of closing, and its listeners are wired from a hook that no longer matches the shared popup lifecycle. Tapping a choice should report the gender and then close the dialog.

Right now GenderSelectDialog sets up its ivMan and ivWoman click listeners inside an initClickListeners override. Each listener tracks an event, passes BOY or GIRL to the callback, and then calls onCreate(). That call probably re-runs setup rather than closing anything, so after a choice the popup stays open or is initialised again. Several other dialogs have the same pattern, each with its own hook name (initListeners, onCreate9, onContentCreated and so on) and some with their own close call (closePopup, dismissDialog). I am moving all of them onto the standard popup lifecycle: override onCreate, call super.onCreate(), and close with dismiss().

For this file, the listener wiring moves into onCreate, and each click path ends in dismiss() after the callback has been called. I am keeping the order as callback first, then dismiss, so the caller gets the gender before any dismiss-time hooks run. The base class still needs a check that it exposes onCreate and dismiss as expected. A test should confirm that one tap on either image calls the callback exactly once with the correct enum value and that the dialog ends up dismissed and not re-created.